The generated-style binding classes for our layouts (the root layout binding, the movers row, the acknowledge screen and others) override lifecycle methods with cryptic one-letter names like z(), x(), l() and H(). That makes them hard to read and maintain. Their overrides should match the descriptive names the data-binding base class uses. Every binding should also fully implement the variable-setting contract.

Right now RootLayoutBinding overrides l() to clear dirtyFlags and x() to report whether dirtyFlags is non-zero. It overrides z() to set dirtyFlags to 0x1 and call H(), and the constructor calls z() last. The dirtyFlags doc comment also refers to z(). These names say nothing about intent. The comments ("mark everything dirty and schedule a rebind") already tell me they mean invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I'm renaming them to those names. I'm keeping the bodies exactly as they are: the same synchronized blocks and the same 0x1 value.

The class also has no setVariable override. Since this layout binds no variables, I'm adding one that returns false, which matches the "nothing is bound" comment in executeBindings.

The same renames need to land consistently across the sibling bindings, such as MoversValueBinding, AcknowledgeBinding, MarketValueBinding2 and OptionChainOiBinding. Otherwise the @Override annotations won't line up with the base class. I should confirm that EmptyBaseBinding really declares these names.

A test should pin down the flag lifecycle. After construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again. setVariable should return false for any id.